The record stream that loads and saves spreadsheet cell data no longer lines up with the classes around it. Those classes have moved to a new naming scheme, and the stream still calls the sheet lookup, the cell get and set methods, and the backend flush under their old names, so the code does not build. The stream needs to work with the current names and behave exactly as before. Ranges should still fill the same cells, cloned cell values should still be cloned, and flushing should still prepare the backend for writing.

RecordStream reads cell data in several ways. To fill a range, it finds the target model from the context. When paramInt is -1 it looks it up by cellData.sheetIndex alone. Otherwise it also uses paramInt as an index inside that sheet. It then writes the decoded value into every cell from startRow..endRow by startColumn..endColumn, with row and column offsets of minus one. When getCellType() is 2, each cell gets its own clone through cloneIfSheet. Other read paths copy a value from an existing cell, either at endRow/endColumn or at startRow or startColumn paired with a freshly read index. flushStream just delegates to the backend. All of these go through method names that the surrounding classes have probably renamed. The sibling code shows the same kind of sweep: CellRecord's fields are now sheetIndex, startRow, startColumn and value, which this stream already uses, and its methods have new names too.

The fix is to point each call at its current name. The sheet lookup becomes getItemAt, the indexed lookup becomes getItemInSheet, cell access becomes getCellObject and setCellObject, and the backend call becomes prepareWrite. I could add the old names back as alias methods on the model and backend classes. That would leave two vocabularies for the same operations, and the rest of the codebase is clearly moving to the new one, so I update the callers instead. RecordStream's own public flushStream keeps its name, because its callers are not part of this work. Only its body changes.

I must keep the behaviour itself untouched. The -1 branch still picks the sheet-level lookup. The range bounds stay inclusive. The minus-one offsets stay where they are. The clone-per-cell path for type 2 stays separate from the shared-value path. The copy paths still call readInt in the same order relative to the other reads, which matters because the stream position depends on it. Before building, I still need to check that getItemAt and getItemInSheet return something with setCellObject and getCellObject. I also need to confirm that the backend type actually has prepareWrite.

A test should write a cell range and read it back through the versioned and unversioned paths. It should check that every cell in the inclusive range holds the value, and that type-2 values are distinct clones rather than one shared instance. It should cover both the row-copy and column-copy reads, so a swapped argument would show up, and check that flushStream still reaches the backend.